In PlayerHost, several stream-returning accessors are declared as plain Object. Callers have to cast before they can subscribe or chain operators. These accessors are watchNextUpdates, getVisibilityUpdates, playerStateEvents and watchNextEvents. Their declared return types should say what they hand back, so that call sites compile and type-check without ad-hoc casts.

Right now every one of these PlayerHost methods only throws UnsupportedOperationException and declares Object as its return type. That means nothing downstream can call stream operations on the result without a cast. Across the project the same cleanup is turning Object members into concrete types, and that is why I'm doing this class. watchNextUpdates and getVisibilityUpdates should return EventStream, matching the accessors being retyped in PlaybackEventHub, SettingsSource and ProjectManager.

For playerStateEvents and watchNextEvents, I'll use bagv rather than EventStream. The name bagv is unclear, but Completables is being rebased from bagv onto EventStream. This probably means the callers of these two methods expect the bagv-typed API, so I'll match it rather than unify everything to EventStream. The method bodies stay as they are. A test only needs to show that the call sites compile against these return types and can use them without casts. Any callers that still cast or assign to Object need a look.